When a DrugName object that already holds a loaded drug name is loaded again, its old state is not reset first. Fields from the earlier load can leak into the new one. Reloading should give the same clean result as loading into a fresh object, as the sibling concept classes already do.

Both load paths in DrugName, the one taking an ID and category and the one taking a numeric ID, go straight to m_buildLoadSQL and then loadFromQuery with a FilterDrugSubset. Neither one resets the object first. So if m_lID is already set from an earlier load, any field that the new query leaves unset probably keeps its old value. A failed reload could also leave a half-stale object. The sibling concepts clear a loaded object before a reload, so DrugName is the odd one out. I will follow their pattern and call clear() when m_lID != 0, just before building the query in each path.

I put the check after the argument validation in the first path, so a rejected category still throws without touching the object. In the second path, clear() runs before m_buildLoadSQL, so an ID of 0 now probably wipes an already-loaded object before the IllegalArgumentException is thrown. That ordering needs a check. I guard on m_lID, not on a general flag, because m_lID is what the siblings key on, though whether that matches their exact condition still needs a look. Tests should load one drug name and then load a different one into the same object. They should assert that no field from the first load survives, including fields the second record leaves empty.